The tap-to-focus handler compares and sets the camera focus mode with the bare string literal "auto". It should refer to the camera API's named focus-mode constant instead. That way the intent is explicit, and a typo in the literal cannot silently break focusing.

In FocusOnTapHandler, a tap first returns early when getMaxNumFocusAreas() is 0. Otherwise it computes a focus rect from the event coordinates. The code then checks whether params.getFocusMode() equals the literal "auto", and if not, sets the mode to "auto" before building a single Camera.Area with weight 1000. The behaviour is right, but the raw string hides that this is one of the Camera.Parameters focus-mode values. Camera.Parameters.FOCUS_MODE_AUTO is the value the API documents, so I'll use it both in the equals check and in setFocusMode.

The constant's value is "auto", so the check and the set should behave exactly as before. If getFocusMode() returns null, calling equals on it throws both before and after; I'm not changing that here. The same cleanup is replacing a magic flag number in a DateUtils.formatDateTime call elsewhere with named flags. A test should pin down that after a tap the params report FOCUS_MODE_AUTO, with exactly one focus area of weight 1000.